The refresh callback interface that ActivityCplGameBindingImpl implements uses an awkward, internal-looking name, and so does its method, _internalCallbackOnRefresh. Refresh handling on refreshLayout should go through a clearly named, readable callback, so the binding code is easier to follow and maintain.

Right now ActivityCplGameBindingImpl implements OnRefreshListener.Listener and overrides _internalCallbackOnRefresh(int sourceId). That method reads mModel, a CplGameModle, and checks it for null before passing on the refresh. The leading underscore and the word "internal" don't say what the method does. It receives a source id when refreshLayout refreshes, so I'm naming the interface PositionRefreshCallback and the method onRefreshPosition. The class Javadoc has to change to match. The method body, including the null check on the model, stays as it is.

Every implementor of the interface has to be renamed together. That covers the OnRefreshListener callback class in the generated callback package, which calls the method, and any other binding impls that implement Listener. If one is missed, the build breaks. The related binding classes are getting clearer field names at the same time. A test should confirm that a refresh on refreshLayout still reaches the model path with the correct sourceId.